Robolectric tests that share the test support class interfere with each other. A new application starts for each test, but static state from the previous test survives. The default EventBus still holds the old app's services as subscribers, and the socket client may still be connected. Service startup has a separate problem: the app can bind to a service while it is still starting, before a binder is registered for it. Each test should begin clean, and these bindings during startup should work.

Today, server() only starts the backend once and points the app at it. It does nothing about state carried over from an earlier test. EventBus keeps its default instance in a static, so services created under a previous Application stay subscribed and still receive events posted in the next test. NettyClient is a singleton, so its connection also carries over. The service starter currently builds a service with create() and startCommand(0, 1), and only afterwards registers its onBind result with the shadow application. If the service binds during onCreate or onStartCommand, or the app binds while the service is starting, there is no binder to hand back yet.

Every test calls server() first, so I will do the reset there, and only when RuntimeEnvironment.getApplication() differs from the last application seen. That keeps repeated calls within one test cheap and harmless. I clear EventBus's private static "defaultInstance" by reflection, which is brittle if the library renames the field; a failure is rethrown as IllegalStateException so it shows up loudly. Then I loop while NettyClient reports isConnected(): each pass calls disconnect() and idles for 300 ms, because the disconnect probably completes asynchronously. Some test classes do a similar reset in their own setUp, and that duplication should probably be dropped later.

For services, I keep the ServiceController and read service.get().onBind(intent) before calling create(). That way the binder is registered before any startup code runs. The catch is that onBind now runs on an instance that has not been created, so each service's onBind has to stay safe before onCreate; this still needs a look. Tests should check that one test's event subscribers don't fire in the next, and that a service binding during startup gets its binder.